SplashTask is hard to read and maintain. Its constructor parameters and locals carry meaningless names like i5, i6, i7, splashActivity, view, view2, view3 and objectAnimatorOfFloat5. The pulse animation passes the bare numbers -1 and 2 for repeat count and repeat mode, and the comment explains them by those raw values. I want the class renamed so that every name says what it holds, and the animation settings written with the framework's named constants. Behaviour must stay exactly the same. This is a readability cleanup that matches the same renaming going on in the sibling listener and task classes.

SplashTask is a Runnable with two branches chosen by its mode field. Mode 0 cancels any animator stored in the activity's currentAnimator. It then sets the logo's alpha to 1.0 and its rotation to 0, and starts an ObjectAnimator on View.ALPHA that goes from 1.0 to 0.18 over 380 ms, with an AccelerateDecelerateInterpolator, and stores it back in currentAnimator. Every other mode reads the "is_logged_in" preference, defaulting to false. It starts HomeActivity or LoginActivity, applies the fade transition and finishes the splash. The logic is fine. The trouble is the names. The constructor takes (splashActivity, i5). run() copies the fields into i5 and splashActivity, and each branch declares an unused int (i6 or i7) from SplashActivity.DEFAULT_VALUE. The three reads of logoImage are named view, view2 and view3, and the animator is objectAnimatorOfFloat5.

The plan is to rename without changing structure. The constructor parameters become activity and mode, matching the fields. In run() the locals become mode and activity. The three logo locals get names that say what each is used for: logoForAlpha, logoForRotation and pulseTarget. The animator becomes pulse. The two unused DEFAULT_VALUE reads become defaultValue and defaultValue2. They have to differ because both branches of the switch share one scope without braces. I keep those reads, and the checkNotNullParameter calls with "this$0", even though they look redundant. Dropping them would be a behaviour change and not a rename, and the sibling classes keep the same pattern.

I could fold the three logoImage null checks into one local, since they read the same field back to back. I'm not doing that here. Each check throws the uninitialized-property exception with "ivSplashLogo", and the aim is a pure rename that a reviewer can check line against line. Merging them can come later as its own change if anyone wants it.

The one non-name edit is replacing setRepeatCount(-1) with ObjectAnimator.INFINITE and setRepeatMode(2) with ObjectAnimator.REVERSE. Those are the same values the framework defines, so runtime behaviour is unchanged. The old comment talked about "repeat count -1 with reverse mode 2", so I reword it to say an infinite repeat with reverse mode. The note about roughly 0.76 s per full cycle stays, since two 380 ms legs still add up to that.

Edge cases are the same as before. A null logoImage still throws before anything animates. A missing login flag still sends the user to login. The final finish() still keeps the splash out of the back stack. Renaming the local to activity shadows the field of the same name inside run(). That is harmless because the local is assigned from this.activity straight away. The same shadowing shows up in the sibling classes being renamed alongside, such as WinningOptionClickListener and WithdrawDelayedTask. Callers that construct SplashTask by position are unaffected, because only the parameter names change. Still, the activity code that posts these tasks probably deserves a quick look to confirm it compiles unchanged.

For tests, behaviour is what matters. In mode 0 a test should check that a previously stored animator is cancelled and that the logo ends up at alpha 1 and rotation 0. It should also check that currentAnimator is an ObjectAnimator with duration 380, repeat count INFINITE, repeat mode REVERSE, and alpha values 1.0 to 0.18. In the other mode, a true flag should launch HomeActivity, and a false or absent flag should launch LoginActivity. In both cases the activity should finish.